When a search request carries a logLevel attribute and no logger has been created yet, the level is lost: the first log message creates the default logger and drops the level back to 1. The level a request asks for should hold from its first message onward.

Today getLogger creates the default log4j adapter lazily when _logger is null, and right after that it calls setLogLevel(1). So a request that sets a level before anything has been logged loses that level at the first message, unless setLogger was called first. The existing comment even documents this trap. When FfsControlXml is built from a search element with logLevel="2", the level goes in, and then the lazy creation overwrites it. The fix is to stop resetting the level when the default logger is created, so whatever setLogLevel stored stays in effect. I'm not adding a guard like "only reset if unset": the level should be independent of which logger instance exists. I still need to check that the field's initial value is a sensible default, so a fresh process without an explicit level still behaves as before. I also update the comment.

The test clears the logger with setLogger(null) so the lazy path is taken. It then builds an FfsControlXml from a search element with logLevel="2" and asserts that getLogLevel returns 2. This pins down that the requested level survives creation of the default logger.